In the media item picker, the checkmark for the saved default value shows on the same row position on every page, even where that row holds a different item. Only the row actually chosen should be marked, so users can see which item is currently selected.

Right now the binding code splits mDefaultValue on commas, expects exactly two parts, parses the first as an integer, and sets show when it equals pos. It never looks at the text part. Any row at that index gets the mark, whatever text it holds, so the mark repeats across pages. The comment above the check even says this. The string onItemClick writes already carries the row's text as its second field, so I can require that text to equal data as well as matching the position.

I am keeping the position check rather than matching on text alone. That way duplicate labels at other positions are not marked too. The list activity's adapter is moving to name-only matching, so that comparison needs a look. Splitting on a comma still fails when the text itself contains a comma; that case already marks nothing. A non-integer first field still throws in parseInt. A test should bind the same index on two pages with different text and assert that only the row whose text matches is marked.